In the registration screen, the two sex option fields are named sexB1 and sexB2. Nothing in those names says which one is woman and which is man. A reader has to follow the setId and setName calls to find out. This is easy to mix up when the sex value sent to the server depends on it. Give the fields names that say which option each holds, with no change in behaviour.

RegisterWidget keeps two EditListSexB fields, sexB1 and sexB2. They are filled during setup: sexB1 gets id 0 and the txt_regist_sex_woman string, and sexB2 gets id 1 and the txt_regist_sex_man string. Both go into sex_options in that order. The existing comment says the list order matches the dialog rows, so a row position picks the id. The names B1/B2 hide which is which, and that matters because the id is what goes out as the sex value. I'll rename them to sexWoman and sexMan.

This is a pure rename. I'll keep the ids, the string resources and the insertion order exactly as they are, so row 0 is still woman with id 0 and row 1 is still man with id 1. I'm not reordering the list or changing the ids, since that would change the value sent. Both fields are private, so the rename stays inside this class. I still need to check the rest of RegisterWidget for any other use of sexB1 or sexB2 before compiling. A test only needs to confirm that the sex option at position 0 still has id 0 and the woman label, and position 1 has id 1 and the man label.